The storage interface for attendance actions and responses has method names that do not match what the methods do. The call that begins a database transaction is called clearMessages, the one that marks it successful is clearResponses, and the one that ends it is clearActions. Meanwhile the calls that actually empty the action and response tables are called clearAlerts and clearTemplates. Anyone reading the sync code will misread it, and the comments there already describe it wrongly. Each method should be named for what it does, with callers and documentation matching, and behaviour unchanged.

Today AttendanceStore implements ServiceDao with five methods whose names hide their jobs. clearMessages calls beginTransactionWithListener, clearResponses calls setTransactionSuccessful, and clearActions calls endTransaction and is the only one that declares DatabaseException. clearAlerts deletes from ATENDIMENTO_ACAO and resets its sqlite_sequence entry, and clearTemplates does the same for ATENDIMENTO_RESPOSTA. The class comment has to explain the three-call protocol because the names cannot. In syncAtendimento, the comment says messages are cleared on every call, which is false: what happens on every call is that a transaction begins. The names probably survived from an earlier purpose, and the bodies changed while the names did not.

I want to rename rather than only add comments, because the comments already exist and the names still mislead. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, matching the Android database calls they wrap. The table-clearing calls become clearActions and clearResponses, matching the tables they empty. I am keeping the three-call shape and the checked exception on endTransaction alone. Moving to a callback-style transaction helper would be a larger redesign, and this change should not alter behaviour.

The tricky part is that clearActions and clearResponses stay in use but change meaning. A caller I miss would still compile and would then empty a table instead of ending or committing the transaction. So I have to update the interface, AttendanceStore and syncAtendimento together, including its finally block and comments. Any other ServiceDao implementations or callers still need a check. A test with a recording ServiceDao should fix the call order. beginTransaction must always run first. clearActions and clearResponses must run only when flAtualizaVersao is set. setTransactionSuccessful must run on success, and endTransaction must run even when the body throws.